Code that binds an event card needs to get at the card's expand button, but this merged class exposes it only under an unrelated data-layer field name. The button should be reachable under a name that says what it is, so event-card code reads clearly and gets the right view.

Right now the constructor stores its `firstView` argument in `insertPaymentAdapter`, and `tenthView` in `deleteItemStatement`. For the event card, `firstView` is the expand button, so anything wanting that button has to read a field named after a payment adapter. I want a plainly named, documented public field that holds `firstView`, the binding side of this merged class. It stays non-final so binding code can set it if needed.

With `firstView` taken by the new field, `insertPaymentAdapter` takes `tenthView`. That pushes `deleteItemStatement` onto `fifthText`, which `deleteUserStatement` also holds, so the two fields end up pointing at the same object. I still need to check whether any caller expects them to differ, and whether anything reads `insertPaymentAdapter` expecting the old view.

A test should build the object with distinct arguments and pin down three things: the new field is `firstView`, `insertPaymentAdapter` is `tenthView`, and the other assignments are unchanged.